Property lookups in the page-layout code are written as bare numeric casts, such as master.get((short) 82) for the left margin or (short) 189 for a region name. Nobody can tell which property is meant without a lookup table, and a mistyped number quietly fetches the wrong property. I want every property access in this class to read by its meaning: margins, page height and width, column count and gap, master name, region name, extent, distance, precedence and reference orientation. Layout behaviour must not change. The same clean-up is happening across the other classes that read properties.

Right now the logical-page setup does all its property access with literal shorts passed to get() or appendAttributeFrom(). There are many of them. Column count is 173 and column gap is 174. The master name is 180, page height 185 and page width 187. The four margins are 80 to 83, with 82 left, 83 right, 80 top and 81 bottom. Reference orientation is 140, extent 175, distance 176, precedence 188 and region name 189. The meaning of each only shows up in the variable it gets assigned to. Where the result is passed straight on, as with setName() or the precedence test, you just have to know that 189 is region-name and 188 is precedence.

The root problem is that these numbers carry no name. Other files are being converted to the named id holder in ibex4.constants at the same time, so this class should match. I'll import Ids and replace each literal with its named constant. I won't add local static finals here. Doing that would repeat the mapping in every class and defeat having one source of truth for ids. The values must be the same shorts as before, so get() sees the same keys and behaviour doesn't move. I still need to check that each constant I pick really holds the old number, especially the margin group. Top and bottom are 80 and 81, and it would be easy to swap them with left and right.

Some spots need care. setupViewportReferenceAreas reads the margins, and the body-region loop reads the same four through body_region_template. Both must map to the same constants. EXTENT appears in several places: the before, after, start and end templates, plus the extension region start and end. In those branches the literals 7 and 6 passed to setRefersTo() are not property ids. The 4, 7 and 8 passed to createRegion() aren't either. I'll leave all of those alone and not fold them into Ids. In the after-template branch, REGION_NAME is read once and the result thrown away, then read again for setName(). That's odd, but removing it is outside this change, so I'll just convert both calls.

The precedence checks have two different forms. The before template uses getSpecifiedEquals("true"). The after template compares getSpecifiedWithUnits() against "true". I'm only swapping the id, so both forms stay as they are.

Other files need the same treatment, and in several places it's already underway. ObjectWithAttributes covers margins, start and end indent, writing mode and format. FOSimplePageMaster covers region name and master name. PCDATA covers letter spacing, font stretch, white-space and font size. The Assembler covers initial page number, format and the debug block-container attributes. The Ids class needs entries for everything this class uses. ObjectWithAttributes still writes (short)168 as the key in setShortObject. That's worth a look later, but I won't touch it from here.

For testing, the best pin is a layout regression over documents that exercise simple-page-master margins, page size, multi-column bodies with a gap, named before, after, start and end regions with extents, precedence on and off, and extension regions with extent and distance. Page and region geometry and names should come out identical to the current output. A small unit check should also assert that each Ids constant used here equals the number it replaces, so a slip in one mapping fails loudly.